The articles screen no longer compiles against the updated ic GUI library. The vertical scroll view now lives in a different package, PmaCard takes its body under a different parameter name, and the article item view has renamed its comments-click callback. The screen should build and behave as before.

The articles screen imports VerticalScroll from ic.gui.scope.ext.views.scroll. It passes the card body to PmaCard as `child`, and hands the article item view an `onCommentsClick` lambda. The library has moved VerticalScroll to ic.gui.scope.ext.views.vscroll. PmaCard now names its body parameter `content`, and the item view's callback is now `onClickComments`. That makes it match the existing `onClick` and `onClickLike`. Since these are named arguments, each one breaks compilation. I'm not restructuring anything; I'm just following the renames, the same way the announcements, residents, surveys and home screens are being updated.

Behaviour should stay identical. The lambda still calls `callback.notifyClickArticleComments` with the article's id, and the Column arguments are untouched. A compile of this file, plus a quick check that tapping an article's comments still triggers the comments callback, covers it. Other screens still using the old scroll package or `child = ` on PmaCard probably need the same fix, so a project-wide search is worth doing.